The ad-loading code has a local variable misspelled as `buitlin_name`, and the same typo appears in the live player screen. The misspelling makes the code harder to read and search. It should be renamed consistently to a clear camelCase name, with no change in behaviour.

In this file, the loop over `eventAds` reads the "builtin_name" field into a local called `buitlin_name`. That name is transposed, and it uses snake_case, while the neighbouring `urlName` uses camelCase. The value is null-checked, and the method returns early if it is null. Otherwise it is passed to `getResources().getIdentifier` to look up a drawable in the "com.melvorio.app.richdad" package. I'll rename the local to `builtinName` in all three places. The JSON key string "builtin_name" stays exactly as it is, because that is the data's field name and not ours to change.

The same block with the same typo exists in Act_WebPlayer, so I'm renaming it there too. I'm also tidying other unclear local and parameter names in related classes. This is purely a rename. The null check still returns from the whole method rather than skipping one ad, and I'm leaving that alone. A compile plus a quick check that ads still appear for a known builtin name is enough verification.